In the deliveries list, scrolling mixes up the cards. A card that has a consignee name can show no name row at all, because the row was hidden for an earlier card with an empty name. A card with no promised date can show another shipment's date. Searching also changes the shown list from a background thread. Each card should show only its own data, and filtering should not race the UI.

The adapter binds into recycled view holders, and the current binding only ever writes state in one direction. An empty consignee name sets name_ll to GONE. A non-empty name sets the text but never makes name_ll visible again, so once a holder has been hidden it stays hidden. The customer promised date is set only when present, so a holder keeps the previous item's cpd text otherwise. My fix is to make every branch set the state explicitly: VISIBLE alongside the name, and an empty string for cpd in the else case. The other option is resetting everything at the top of bind, but explicit else branches keep each field's logic in one place.

In performFiltering, which runs off the UI thread, the code assigns filteredArrayList directly while onBindViewHolder may be reading it. I'll build the result into a local list and return it through FilterResults, leaving the swap to publishResults on the UI thread. I should confirm that publishResults assigns filteredArrayList from results.values and calls notifyDataSetChanged. A test should bind an empty-name item and then a named item to the same holder, check that the name row is visible and cpd is cleared, and check that an empty query restores the full list.